The menu screen no longer builds. The shared screen manager, the collision helper and the pause menu's frame have had their members renamed across the project, and the menu screen still calls the old names for adding and removing nodes, for routing keys, for hit-testing thumbnails and for sizing the pause menu. It needs to compile against the current names and behave exactly as before: tutorial input, page browsing, the pause menu toggle, thumbnail taps and the pause menu layout must all work as they do today.

Right now the menu screen registers its nodes with GameView.screenManager.add, removes the tutorial with remove, and routes input by assigning itself, the tutorial or the pause menu to leftHandler, rightHandler, upHandler, downHandler, fireHandler, leftSoftKeyHandler and rightSoftKeyHandler. Thumbnail taps go through Collision.contains, and the pause menu layout reads pauseMenu.background.sky. None of those names exist any more, so this class breaks the build. Other screens such as the level select and main menu screens are being moved to the same names (addNode, removeNode, Engine to GameView), so probably every caller gets the same treatment.

The fix is a mechanical rename with no behaviour change. add becomes addNode and remove becomes removeNode. Collision.contains becomes Collision.hitTest with the same argument order: x, y, width, height, then the point. The frame piece whose width drives the pause menu margins is now topLeft, so the position stays at twice that width and the width stays at the screen width minus four times it. I'm not redesigning the routing or merging the repeated assignments into a helper. Keeping each assignment one to one makes it easy to check against the old code.

The part that needs care is the handler fields, because the new names say nothing about which key they serve. The mapping I'm applying everywhere is: leftHandler to hudLayer, rightHandler to overlayLayer, upHandler to dialogLayer, downHandler to menuLayer, fireHandler to focusLayer, leftSoftKeyHandler to topLayer and rightSoftKeyHandler to background. If one site swaps two of these, it still compiles but sends keys to the wrong place. So I'll check every site against this table: enter(), the tutorial dismissal in onKeyUp(), and both branches of the pause toggle. The screen manager's field called background also sits next to MenuScreen's own background node. The assignment is always written as GameView.screenManager.background, so there's no shadowing, but it reads confusingly and I'll double-check it.

Edge cases all come from the existing state logic. While GameView.menuShown is true, only left and right go to the tutorial and the arrows are hidden. When onKeyUp dismisses it, the tutorial is removed and released and all five directional fields are set to this. When the pause menu is shown, the soft keys and up/down go to pauseMenu and left/right are cleared to null. When it is hidden, those six fields go back to this. The fire field is not touched in the pause toggle, and that stays true after the rename. The thumbnail loop still checks the highest index first and keeps the opacity test, so overlapping and transparent regions resolve the same way.

Nothing else in this file has to change. The remaining screen manager callers, the Collision helper itself and the frame class belong to the wider rename, and they still need a look to confirm that the renamed members exist with the meanings I'm assuming, especially the key-to-field mapping.

A test should pin down routing in each state. With the tutorial up, left/right reach the tutorial and up/down/fire do not reach the menu. After dismissal, all five directional keys reach the menu screen and the next button is in the scene. With the pause menu open, the soft keys and up/down reach pauseMenu and left/right go nowhere. Closing it restores the soft keys and directional routing to the screen. It should also check that a tap on an opaque pixel of an overlapping thumbnail selects the higher index, a tap on a transparent corner falls through to the tile beneath, and the pause menu's position and size match the frame-width formula.